Every caller in the paint module that shows or hides the soft keyboard goes through a helper named KeyboardUtils2. The "2" suggests a second, variant copy of something, and it makes the utils package harder to navigate. We want all keyboard show/hide calls to use a single, plainly named helper, so it is clear which utility to reach for. The text widgets, PDF navigation, photo editor and pad activity should keep behaving exactly as they do now.

At present the text widget manager calls KeyboardUtils2.showKeyboard on the text view when editing starts. It calls KeyboardUtils2.hideKeyboard in two places when editing ends: once when the input is blank and no widget is created, and once after a widget is committed. The same helper is used in many other places. PDFNavigationView, PhotoEditorPresenter, TextBoxController, both RichEditText classes (one Java, one Kotlin), ElfinBrushView, ElfinWrittingPadActivity and TextController all call it in the same way. The only two operations used are showKeyboard and hideKeyboard, each taking a view.

I want to rename the class to KeyboardUtils rather than add a wrapper or alias next to it. With an alias, both names would live on and people would keep guessing which one to use. So every import and call site moves to the new name in the same change. Call arguments and surrounding logic stay untouched, so behaviour should not change. I still need to confirm that no other KeyboardUtils already exists in that package or on the import paths, since a clash would silently bind to the wrong class. I also need to search for any remaining KeyboardUtils2 references, including reflection, ProGuard rules or resources. The compiler is the main check here. A quick manual pass confirming the keyboard still opens when text editing starts and closes when it ends covers the rest.